The review card shows the wrong data. In the 44-size circular slot next to each review, where the author's avatar belongs, it shows the author's subtitle. In the master block, the first line shows the master's description instead of their name, and the second line shows a subtitle instead of their profession. Users can't tell who wrote a review or which specialist it is about. The card should show the author's avatar, the master's name and the master's profession. The like button should keep its primary colour when highlighted.

The card passes `review.author.subtitle` into `PrimaryLabeledText`. That call is sized with `d_2.k(modifier2, 44)` and clipped to the circle shape `M.f_2.a`, so it is plainly the avatar slot, and it should get the author's `avatarUrl`. The two `P2_2.b` calls in the master column are wired to the wrong fields in the same way. The first call uses `labelStyle` and should render `review.master.staffName`; it now renders `description`. The second call uses `captionStyle` and the disabled colour, and it should render `review.master.profession`; it now renders `subtitle`. I only change which field each call reads. Width, colours, typography and the other arguments stay as they are, so layout and truncation don't move.

In the like-colour branch, the colours object returned by `AppHelpers.readColors(composer)` is read through `getPrimary()`. I switch that to the `primary` field. This probably matches how the colours type exposes its members now, but I still need to check that type to confirm. The branch logic stays the same: primary when `highlighted`, otherwise `ColorTokens.disabledColor`.

Some edge cases are left as they are. `review.author` is still dereferenced with no null check, as the existing comment says. I still need to check whether `avatarUrl`, `staffName` or `profession` can be null or empty, and how `PrimaryLabeledText` handles a missing URL. A test should build a review in which the author's subtitle and avatarUrl are distinct, and the master's description, subtitle, staffName and profession are all distinct. It should then assert that the avatar slot receives the URL and the master lines show the name and profession. It should also check that a highlighted review's like tint equals the theme's primary colour, and that a non-highlighted one gets the disabled colour.